When a video is moved or copied into a folder that already has a file of that name, the renamed file's name depends on which screen did it. Some screens make clip_1, clip_2; others make clip_1, clip_1_1. The stored name of a hidden video can then differ from the real file. Every move and copy should pick a free name the same way.

In this adapter, moveFile counts upward on a clash: clip.mp4, then clip_1.mp4, then clip_2.mp4. VideoListAdapter's freeFile instead keeps adding "_1" before the extension: clip_1.mp4, then clip_1_1.mp4. VideoAdapter2 records hidden videos under freeFile's name. So probably any path that records a name with one rule and moves the file with the other stores the wrong name once a second clash occurs. MyCreationActivity.copyVideo counts upward too, with a different regex. VideoEditorListActivity inlines the "_1" rule.

I will move freeFile to FolderListAdapter as the single shared rule and have all of these callers use it. Its "(\.[^.]*)?$" pattern also covers names with no extension. Copying the counter loop into each caller would let the rules drift apart again. With one rule, the third clip.mp4 lands on clip_1_1.mp4, so MyCreationActivityTest's expectation changes from clip_2.mp4 to clip_1_1.mp4. A test here should check that a repeated clash lands on that name and that the recorded name matches the file.